On the simple order detail screen, tapping "contact" or "view logistics" before the order has loaded (or when loading fails) crashes the app. The shipped and awaiting-receipt status icons and labels are also not reset to visible along with the other status-dependent views. Both should behave reliably.

The click handler dereferences `order` directly. In the `tv_contact` case it calls `callPhone(order.getBuyer_phone())`, and in the `tv_chakanwuliu` case it reads `order.getOrder_sn()`. Whether `order` can still be null when these buttons become tappable depends on the loading path, which I still need to check, but it probably can. In that case both taps throw. For contact, I will skip the call when `order` is null. For logistics, I will make `num` null when there is no order so the existing `TextUtils.isEmpty(num)` early return handles it. That reuses the guard that is already there, so I don't need a second branch.

Separately, the block that resets status-dependent views to VISIBLE covers `v_line2`, `v_line3` and the action buttons, but not `mIvYfh`, `mTvYfh`, `mIvDqs` or `mTvDqs`. If a previous state hid them, they would stay hidden when the view is refreshed, so I will reset them along with the others. Tests should show that tapping contact or logistics with a null order does nothing and does not crash, and that the four views are visible after a reset.